The settings slider row and the state-backed switch row do not draw real preference rows. They only note their text. The slider row shows its title and value as separate notes next to a bare slider, and it ignores the width it is given. The switch row on a State has no subtitle, and it reimplements the switch row on its own. Both should look and behave like the other settings rows. The slider should show its title with the formatted value and respect width. The state switch should match the plain switch row and take an optional subtitle.

Today `slider` notes the title, then notes the value, passing it through `formatter` or `String.valueOf` when bit 16 of `defaults` clears the formatter to null. It then calls `j0.i6_2.a` with the range and `onChange`, and `width` goes unused. `statusLabel` takes a `Modifier` that it never uses. It notes "title: on/off" and flips `checked` through `onChange` when pressed. That duplicates what `SettingItems.switchItem` used to do. Since `switchItem` is moving to the real boolean preference row, the copy here would drift away from it.

For the slider, I'll build the float slider preference content directly and pass it `width`, `title`, `formatter`, `value`, `onChange` and the range. It needs a concrete `hg.a_2` range. I'll use `range` as is when it already is one. Otherwise I'll build one from `getStart()` and `getEndInclusive()` cast to Float, which assumes callers pass float ranges. Giving the default formatter the value `String::valueOf` means there is no null branch to carry around. Rendering now goes through that content's own `invoke` with `0` for changed, rather than through the notes.

For `statusLabel`, I'd rather delegate to `switchItem` than rebuild the boolean row a second time, so both switch rows stay identical. The `Modifier` parameter becomes a `String subtitle`. Bit 2 of `defaults` marks the subtitle as defaulted and maps to null. The `Modifier` import then goes away. Every caller of `statusLabel` that passes a modifier in that position needs a look and an update.

A test should pin down four things. With bit 16 set, the slider shows `String.valueOf(value)`. A range that is not already `hg.a_2` arrives with the same bounds. `statusLabel` with bit 2 set passes a null subtitle. The switch row reports the toggled value to `onChange`.